The in-app billing code has unclear local names, such as `iapIdentifierData` for what is really a `SkuDetails` object, which makes it harder to read. Rename these locals so the inventory-query path says what each value is, with no change in behaviour.

In the inventory query listener, the loop over `InApp.productIds` takes `inventory.getSkuDetails(...)` into a local called `iapIdentifierData`. It then copies price, title and description from it into a fresh `IapItemList` when the value is non-null, and otherwise leaves the entry null. The name makes the object sound like an identifier, when it is the full details record for a product. I'll rename the local to `skuDetails` so it matches its type and the getter that produces it. Everything else stays the same: the null check, the null entries that native code must accept, the field assignments, and the purchase lookup that follows.

This belongs with a wider naming pass over the billing classes. There, other vague locals such as `o` and `ss` get clearer names, and the bare -1005 turns into `BillingResult.USER_CANCELLED`. That pass probably still needs a look at whether the removed `Intent` cast compiles. Here the change is a pure rename, so existing behaviour is what any test should pin down: populated entries for known products and nulls for missing ones.